The map location screen shows the weather forecast and the live weather in toasts created with a raw duration of 5000 instead of one of Android's defined toast durations. Android only accepts its short and long constants here. Both weather toasts should reliably use the standard long display.

In MapLocationActivity, the forecast callback builds an info string and shows it with Toast.makeText(this, "天气预报:" + info, 5000). The live weather callback does the same with weatherInfo. The duration argument of makeText is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. Passing 5000 breaks that contract: lint flags it, and the platform probably treats any value other than LENGTH_LONG as short. So the text, which is fairly long, likely flashes by quickly, and what happens on each platform version is undefined.

Replacing 5000 with Toast.LENGTH_LONG in both places states the intent and stays within the API. A custom-duration toast or a dialog would be heavier than this needs. The failure branches keep using LENGTH_SHORT and showToast. To check the change, I would confirm that both success toasts are built with LENGTH_LONG and that lint no longer reports a wrong toast duration in this file.